The fourth tab of the main screen still shows the old FourFragment page. It should show the hairstyle feature page (titled "百变发型") instead. That page currently exists and can only be reached in isolation. Tapping the fourth tab should show it, created once and reused on later visits like the other tabs.

MainActivity keeps one nullable field per bottom tab and builds each fragment lazily. For the fourth tab, the first visit creates a FourFragment, stores it in fourFragment and adds it to fl_main. Later visits just show the stored instance. The hairstyle page already exists as HairstyleFragment in the com.app.main.ui.display package, so the smallest fix is to swap the type. I change the field's declared type and the constructor call in that lazy block to HairstyleFragment and replace the import. I leave the show/hide and add-once logic as it is, so the fourth tab still behaves like the other four. I don't add a separate holder or factory, because the other tabs all follow this same pattern.

The fragment's own tests currently host it directly. They should instead reach it by clicking ll_four inside MainActivity, so they cover the real wiring. A MainActivity test should pin down four things. Each tab is created exactly once, in click order, with HairstyleFragment in fourth place. Only the last-selected tab is visible. Tab text colour and icon follow the selection. Pressing back twice finishes the activity. FourFragment may now be unused and still needs a look.